Several screens with a two-tab header, such as read/unread message details, class notices, my collections and my comments, each carry their own private copy of the same tab-highlighting logic. That logic shows the indicator line and the green label on the selected tab and greys out the others. Keeping identical copies means any fix or styling tweak has to be repeated by hand, and the copies can drift apart. One shared implementation should drive all of these tab headers, while each screen keeps exactly the same behaviour and colours as it has today.

In ReadOrUnreadMessageDetailsActivity the click handler sets `type`, calls a private `changeTabSelectState(llReadUnreadTabLayout, index)`, swaps the adapter and triggers `autoRefresh`. The private method walks the children of the tab LinearLayout. For each child that is a ViewGroup, it treats child 0 as the indicator line and casts child 1 to AppCompatTextView. On the selected index the line becomes VISIBLE and the text turns `color_15be76`; on the others the line is GONE and the text is `color_808080`. ClassNoticeListActivity, MyCollectActivity and MyCommentsActivity contain the same method word for word. That duplication is the whole problem.

I'll move the method into the existing utils package as a static `MyUtils.changeTabSelectState(LinearLayout, int)` and have each activity call it. Keeping the same argument list means every call site changes only by its prefix. I considered putting it in a base activity, but ClassNoticeListActivity, MyCollectActivity and MyCommentsActivity extend BaseActivity, while this screen extends BaseMvpActivity. A static helper avoids caring about the hierarchy. Without an Activity receiver it can't call `getResources()` directly, so it probably needs to resolve colours through `parentView.getContext()`. Once the private copy is gone, this file no longer needs the `ViewGroup` import. I still need to check whether `AppCompatTextView` is used anywhere else here before I drop that import too. Any other screens with the same copy should get the same treatment.

The index semantics must stay exactly as they are. `selectedIndex` is compared against the raw child position, so a non-ViewGroup child such as a divider still consumes an index, and it is skipped without being styled. The cast of child 1 to AppCompatTextView must also be preserved. A test should build a LinearLayout with two tab ViewGroups, each holding a line and a label, select index 1 and check the line visibility and text colours on both tabs. It should also confirm that a plain View child is ignored and not styled.